On devices whose dictionary database already has a word table with only the uwid and key columns, the offline dictionary install cannot store a word's data, gzip flag, data version or cache time, because those columns are missing. Table setup only creates the word table when none exists, so an existing narrower table is never brought up to date. Such databases should gain the missing columns at startup without losing any cached words. Fresh installs and databases that are recreated should still end up with the same word table as today.

Right now the word table is set up in three places: once for the copy in internal files and once for the external copy in createAllTables, and once more in the branch that recreates tables for dictionary.db. All three call createTableIfAbsent with a full CREATE TABLE word statement listing uwid, key, data, gzip, dataver and cachetime. As its name says, that call does nothing when a word table is already there. So a word table that already exists with just uwid and key keeps that shape, and OfflineDictInstaller, which writes all four data columns, will probably fail on it. The comment in the recreate branch says its schema must stay identical to the one in createAllTables, so all three sites need the same fix.

I plan to create the table with only uwid and key, then run a small helper, addWordDataColumns, that issues ALTER TABLE word ADD COLUMN for "data BLOB", "gzip INT(1)", "dataver TEXT" and "cachetime INT(8)". Each call is wrapped on its own, so a column that already exists just throws and is skipped, while the other columns are still added. Because new columns go after key, a fresh table ends up with the same columns in the same order as before. I considered checking PRAGMA table_info first, or dropping and recreating the table. The first needs more code for the same result. The second would throw away cached words. A proper version-based upgrade hook is also an option, but these databases are opened directly and not through a helper, so that looks like a bigger change than this needs. One catch: catching Exception hides every failure, not only a duplicate column, so a read-only or locked database would fail quietly here.

A test should build a dictionary.db whose word table holds only uwid and key, with a row in it, and then run createAllTables. It should check that all four columns now exist and that the row is still there. Running setup a second time must not throw. A fresh database must come out with the same columns. The new Robolectric tests already call initAllDatabases and createAllTables in their setup, so they run through this path as well.